The updateDatabase extension on UpdateDatabaseV23Worker declares and returns the unclear type i3.q_2 instead of a WorkManager result. The worker should get a proper success result from it, so the upgrade's return value is readable and has the right type.

Right now updateDatabase is a suspend extension on UpdateDatabaseV23Worker. It calls MaintenanceTask.updateCategories on Dispatchers.IO and then works on each returned category. Any exception is caught and ignored. At the end it builds and returns an i3.q_2. That name is unclear, and it says nothing to a reader. The worker's doWork only needs updateDatabase to complete before it removes the flag row and reports ListenableWorker.Result.success(). The comment there says updateDatabase "ends with a success either way". So the honest type is androidx.work.ListenableWorker.Result, returned as Result.success().

I will change the declared return type and the final return to use the fully qualified androidx.work.ListenableWorker.Result. That way I don't touch the imports. I am keeping the try/catch behaviour as it is: an error still stops the loop early and still ends in success. Other callers of updateDatabase, if there are any, probably need a look to check they don't depend on the old type. A test should check that the function returns Result.success() both when updateCategories works normally and when it throws.